Media attachments on a hospitalization behave wrongly. When a picture is deleted locally, the delete is never marked for sync, so it is not sent to the server. A media item's upload state is also read into the wrong field. The result is that deletions and upload status do not reach the server correctly. Deleted media should be flagged for sync, and upload state should be read and reported accurately.

In DRBO_Media, the cursor-to-DTO mapping reads the NEEDS_UPLOAD column and passes it to setNeedsSync. A media item's pending-upload state therefore never reaches its needsUpload field, and it overwrites the sync flag instead. The local-delete update sets NEEDS_SYNC = 1 and LOCAL_DELETED = 1, but its WHERE clause filters on MEDIA_ID. The statement goes through DRBO_Base.executeUpdate, and the key it gets is a hospitalization media id. Since media_id is the row key, the WHERE clause should probably use the table's own key, HOSPITALIZATION_MEDIA_ID. As written it most likely matches nothing, so the delete is never marked for sync.

My fix is narrow. The mapping should call setNeedsUpload, and the update should filter on HOSPITALIZATION_MEDIA_ID. DRBO_Sync has a related fault: it sends isNeedsUpload() as the "uploaded" value when it should send isUploaded(), so that needs changing too. A Robolectric media test should take a photo and delete it. It should then check that the row is flagged for sync and reported as deleted. It should also check that the "uploaded" value sent to the server matches the real upload state.